Code that works with the three-label binding reaches its views only as labelOne, labelTwo and labelThree. The layout's ids are centerCropButton, fitCenterButton and fitXyButton, so callers have to guess which label is which. Callers should be able to reach each view by its id's name, and the existing label names must keep working.

ThreeLabelBinding takes three AppCompatTextView parameters in the order one, two, three. It stores them in fields declared in the order one, three, two. As the doc comment says, callers must follow the parameter order. Nothing on the binding ties a label to a layout id, so code that thinks in terms of centerCropButton or fitXyButton has to know the mapping. I am adding final fields named after the ids and assigning them in the constructor. Since the implementation passes the views in id order, labelOne is centerCropButton, labelTwo is fitCenterButton and labelThree is fitXyButton.

I am keeping the label fields and the constructor signature so existing callers and the implementation class don't need to change. This makes each view reachable under two names that point to the same object. I am adding the same kind of alias fields to TemplateItemBinding2. A test should check that each id-named field is the same instance as its matching label. That pins the mapping so a later reorder of the parameters can't quietly swap the buttons.